Archiving and restoring leave several things broken. XML files under the archive configuration stay locked after they are read. An archive log entry whose file name contains an apostrophe is not replaced and ends up duplicated. Flexo surface names are collected from the whole ticket instead of the current job part. Calibration curve entries get the wrong device ID on restore. TIFF copy requests send the wrong file name. Ticket templates are not archived through the proper resource download, and one check reports success when it failed. Archives and restores should be correct and repeatable.

The first problem is file handles. The methods that read `archives.xml`, the per-archive log XML and the TIFF info XML all open a `FileInputStream`, pass it to `XMLUtil.loadXMLDocument` and never close it. One of them passes `new FileInputStream(xmlFile)` inline, so nothing even holds the reference. The log file is rewritten right after it is read, so an open handle can probably block that write on Windows and leaks a descriptor on every call. I'll keep the open where it is and close the stream with `IOStreamUtil.close` in a `finally` that wraps only the load. The stream is released even when parsing throws, and the code that works on the DOM after the load is left alone. A try-with-resources block would work too, but this file already uses `IOStreamUtil`.

The log de-duplication builds an XPath by pasting `fileName` between single quotes: `./ArcFile[@name='...']`. A name with an apostrophe breaks the expression, so the lookup either throws or finds nothing, and the old record survives next to the new one. Escaping for XPath 1.0 is awkward because it has no escape for quotes, only `concat`. The simpler route is to walk `typeNode`'s direct children and match element name `ArcFile` plus `getAttribute("name")` exactly. That matches what `./` meant, direct children only, and takes the first match the way `selectSingleElement` did.

In the flexo branch, `selectElementList(node, "//ResOut/Resource")` starts with `//`, which means the document root no matter what context node is passed. Surface names from every job part get mixed in. Making it `.//ResOut/Resource` limits the search to the parent of the current element, which is what passing `node` was meant to do.

The calibration restore path computes `p1` as the length of the install dir plus `/SERVER/Resources/Curve/Calibration/`. It then splits the rest of `entryName` and tests `sa[1]` for `Tone`. The offset has to match how these entries are actually laid out. I'll shorten the prefix to `/SERVER/Resources/` so that the segment indices line up. I still need to check this against real archive entry names, because moving the prefix moves which segment lands in `sa[1]`. In the TIFF copy request, `tiffName` is taken from `uploadFile.getName()`. That is probably the local temporary or zip name, not the name the server stored, so I'll send `fileName` instead.

There is also a method just before `downloadTiffFile` that ends with `return true` after its loop. Reaching that point probably means nothing matched or succeeded, so it should return `false`. I need to check its callers so a `false` there doesn't abort something that used to carry on.

`archiveTicket` calls `downRefFile` with `TICKET_TEMPLATE`. I'll switch it to `downloadRefResource(zipOs, refInfo)`, which throws `IOException`. I'll catch and log that error, record into `archives.xml` only on success, and keep returning `true`, as the existing comment says. Tests should cover several things. The XML readers must leave the files deletable and writable afterward. Recording the same apostrophe-containing name twice must leave one `ArcFile`. The flexo surface list must contain only resources under the current part. A sample calibration entry must map to the right device ID. The copy request must carry the stored TIFF name.